The app's key-value store is never set up when the process starts. MainActivity now reads the saved token and writes the user's name, phone, email and avatar through it. Those reads and writes need the store ready before any screen opens.

Right now MyApplication.onCreate initializes UMConfigure and then reads baseUrl from the paramFirstUrl string resource. Nothing there prepares MMKV. The new MainActivity calls KvStore.mmkv() to decode "token" and to encode the user fields. MMKV has to be initialized once per process before its first use, probably or that first access fails. StartActivity hands off straight to MainActivity, so the first access comes very early. The Application's onCreate is the natural place for setup that must come first, and it already holds the other global setup. I'm not adding lazy initialization inside KvStore.

I'll call MMKV.initialize(this) right after UMConfigure.init, before baseUrl and the path fields are filled. I'll add a comment noting that MMKV is the program's key-value store. I still need to check that KvStore itself doesn't also initialize MMKV, and that the build declares the MMKV dependency. A test should start the app fresh with no stored token and confirm MainActivity skips getUserInfoByToken without crashing. It should also confirm that a token stored earlier is read back after a restart.